PlaceholderLayout decides its layout direction from bare numbers: 2 for landscape, 0 and 1 for the two orientations. A reader can't tell what those mean without the comment. The layout should state its intent with Android's named constants, and its behaviour must not change.

Right now adjustLayout compares the configuration's orientation against the literal 2 and passes 0 or 1 to setOrientation. The comment is the only thing explaining that 2 is landscape, 0 is horizontal and 1 is vertical. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass LinearLayout's HORIZONTAL and VERTICAL, which the class inherits. That makes the comment's decoding redundant, so I'll shorten it to just the rule: landscape phones get horizontal, while tablets and portrait get vertical. The only supporting change is importing android.content.res.Configuration. I'm not writing my own constants because the framework ones already exist and carry the same values.

This is meant to be behaviour-neutral. The values match, so any check should confirm that a landscape phone still lays out horizontally, and that portrait or tablet configurations, including an undefined orientation, still lay out vertically. The same literal-to-constant cleanup is being done in the rotation helper and the colour and input-type call sites.